The plugin's callback classes use the project's own wrappers for function objects, the unit value, mutable holders and list helpers. Those duplicate what the Kotlin standard library already provides. The code, including PromptTest, should use the standard Kotlin types so it interoperates with Kotlin callers and coroutine code without adapters.

Right now AsyncDispatcher, ActivityLauncher, SignInContinuation and AuthenticationStep implement the in-house Invokable and return UnitValue.INSTANCE. The player-data paths share a refs.ValueHolder through its value field. MultiStepTask builds lists with EmptyListValue and SizeHints.sizeOrDefault. I am moving these to Function1<Object, Object>, Unit.INSTANCE, Ref.ObjectRef with element, EmptyList and CollectionsKt.collectionSizeOrDefault(…, 10). That way Kotlin callers can pass and receive these objects directly, without adapters.

PromptTest checks the returned value with assertSame. It has to compare against Unit.INSTANCE now, or it fails on identity even though the behaviour is the same. The test should still pin down that the mapping kind (2) returns the unit singleton and sets live.value to "n=5". The error scopes that share the holder, such as PlayerDataErrorScope and ProfileErrorScope, probably need the same holder type as well. That, and any remaining uses of the old wrappers, still need a look before the old classes are deleted.